In the sell-house screen, the photo grid setup stores its column count in a local named `W`. The capital single letter reads like a width or a constant and blurs the width arithmetic next to it. It should get a clear lowercase name, with behaviour unchanged.

The grid setup takes bmp.size()+1 as the column count: one column per photo plus the add cell. It keeps that number in a local called `W`, multiplies it by (int)(dp*9.4f) to get the final `width` for the layout params, and passes it to setNumColumns for the single row. Because of the name `W` and the `width` local beside it, the column count reads as if it were itself a width, which makes the arithmetic harder to check. I rename it `size`. That matches its source, bmp.size(), and keeps it apart from `width`.

This is a rename only. The value, the multiplication, the NO_STRETCH mode and the column width stay as they are, so the grid should lay out exactly as before. The local is used in three places within the method: its declaration, the width calculation and setNumColumns. All three change together. No test is needed beyond confirming that the method compiles and that the grid still shows photos plus the add cell in one row.